The smart player screen is wired to the player view model through observers that no longer match what the view model exposes. The fragment reads combined duration, position and playing-state info objects and formats the times itself. The view model now publishes ready-to-display values separately: preformatted time text, plain integer duration and position for the seek bar, and a boolean for play state. Update the fragment so it builds and shows total time, elapsed time, seek bar progress and the play/pause icon from those values.

Right now the fragment observes `songDurationInfo` twice: once to set `tvTotalTime` via `formatTimeInMillisToString(durationText.duration)` and once to set `sbProgress.max` from `duration.duration.toInt()`. It does the same with `songPositionInfo` for `tvPassedTime` and `sbProgress.progress`, and it reads `isPlaying.isPlaying` from `songPlayingInfo` to choose between `ic_pause_36px_vector` and `ic_play_36px_vector`. The fragment is coupled to info wrapper types and does formatting that the `SongPlayerViewModel` API now handles itself.

I am switching each observer to the matching split stream. `songDurationTextData` and `songPositionTextData` go straight into the text views. `songDurationData` and `songPositionData` set the seek bar max and progress with no `toInt()` conversion. `isPlayData()` gives a boolean that drives the icon directly. With the formatting gone, the `formatTimeInMillisToString` import is no longer used and can go. Keeping the wrappers and unpacking them here would mean two sources of truth for how time is formatted, so I am adopting the view model's streams instead. I still need to confirm that the duration and position streams emit `Int` and the text streams emit strings, since the assignments depend on those types.

Ordering is an edge case. Max and progress now come from separate observers, so progress could arrive before max is set. The seek bar clamps the value, so this probably resolves itself on the next position update. A test should check that for given emitted values the labels show the text unchanged, the seek bar's max and progress match the integers, and the toggle icon flips with the boolean.